When a searched ticket is opened, its agencies list should come from the ticket service, narrowed by the filters the user set on the search, with prices in the user's currency and the app's language. The screen should show an empty list while the service is being asked. If the service fails, the ticket should still be available alongside the error. A ticket the search no longer holds should be reported as an expired search rather than crashing or showing stale data. Today the ticket screen has no way to get its agencies list from the service.

Today this dependencies class wires the app-wide services of the ticket screens: the ticket itself, its agencies list, bank cards and sharing. It can already find a searched ticket locally through findTicket from a search sign, a ticket sign and an offer type. Nothing here asks the GraphQL ticket service for the ticket, so the agencies list cannot reflect what the service returns under the search's filters. The repository and data source for the ApiBlet query are new, so I also need to put them somewhere, and lazy members here fit the rest of the class.

I will add two lazy members. The first is a data source that holds the last answer per ticket sign. The second is a TicketBletRepository built on an ApolloClient pointed at app.buildInfo.ticketServiceUrl. On top of them I will add observeTicket, which returns a Flow of AsyncResult<Ticket>. It finds the local ticket first. If the search has dropped the ticket, it emits Fail(SearchExpiredException()) and stops. Otherwise it takes the search id from the engine's search result. Because findTicket succeeded, that result should be present, so a non-null assertion is probably acceptable there.

For the filters I read the head filter from engine.filters.filtersRepository. That call may throw when no filters exist for the search, so I wrap it in runCatching and fall back to Input.absent(), which leaves the filters variable out of the query entirely. The filters' price bounds are in the user's currency. So the currency sent must be currentCurrencyCode, or the service would compare prices in the wrong unit. The language comes from the search service config.

Ordering is the subtle part. The repository sets Loading in the data source and then the result. If I simply started the update and then observed, an earlier Success for the same ticket could be emitted before the new Loading replaces it. Launching the update with CoroutineStart.UNDISPATCHED inside coroutineScope means Loading is written synchronously before emitAll subscribes. I prefer that to having the repository return its result directly, because the data source lets other observers of the same ticket see the same state.

Mapping each answer goes like this. On Success, drawerOffers becomes the service's proposalsToShow, kept in the service's order and matched to the ticket's own offers by orderId. Proposals with no matching local offer are dropped by mapNotNull rather than invented. On Fail, I carry the error together with the local ticket, so the screen can still show the ticket. On Loading or Uninitialized, I emit the ticket with an empty drawerOffers list. GraphQL errors surface as TicketRequestException, and a null ticket from the service surfaces as SearchExpiredException, both decided in the repository.

A test should run against stub search and ticket servers. It should check that the agencies list equals the service's proposals in order, matched to local offers, and that the search's filters actually narrow it. It should also check that a ticket missing from the search fails with SearchExpiredException, and that service errors fail with TicketRequestException while still carrying the ticket. Finally, a second observation after a first answer should start from the empty, loading state rather than the old answer.